The hero popup and the classes around it refer to libGDX types and methods through opaque single-letter names such as com.badlogic.gdx.f.a.b.c, a(...), c() and setTouchable$7fd68730. Nobody can tell from reading it which actor is a label, which call sets text and which sets scale. It also does not line up with the standard libGDX scene2d API. I want the popup written against the normal, readable libGDX names so it can be understood and maintained. Its layout, colours, text and button behaviour must stay exactly as they are now.

HeroPopup extends a class called e and stores a texture atlas typed as z. It holds four labels typed as c and builds two styles of type d from AppGame.fontRoboto, using two colour constants from a class named b_2. The constructor calls a(...) again and again, and the meaning depends entirely on the argument. With an actor, a adds a child. With a float, it sets the font scale. With an int, it sets alignment. With a String, in refresh, it sets the label text. The button handler receives an event of type f and calls event.c() to get the target. None of this reads as what it is.

The need is to restate this class in terms of the scene2d API it actually uses. The base type becomes Group and the atlas becomes TextureAtlas. The labels become Label with LabelStyle, the event becomes InputEvent, and the touchable constant becomes Touchable.disabled. I could keep the short names and just add comments, but that leaves the code tied to identifiers that match nothing in the libGDX documentation, and every overloaded a(...) stays ambiguous. Renaming to the real types and methods is the only way the file makes sense on its own.

The risky part is the overloaded a(...) calls, because I have to resolve each one by argument type, not by name. On actors it means addActor. nameLabel.a(0.8f) and the other float calls mean setFontScale. goldLabel.a(1) and hireLabel.a(1) mean setAlignment with the value 1, which the existing comment calls centred text. I keep the literal 1 rather than switch to an Align constant, so the value stays visibly the same. String calls in refresh become setText, including the branch that clears goldLabel and shows "Max Level". event.c() becomes getTarget(), so the check that only the popup's own button notifies the listener keeps comparing against the same object. The two colours become Color.GRAY and Color.BROWN. I still need to confirm those are the constants the old b_2.c and b_2.w referred to, otherwise the text colour would quietly change. The doc comment about the styles depending on font loading should name AppGame.create() instead of AppGame.a().

This file cannot move alone. Wallet keeps lists of gold and energy listener labels, and Stage keeps a label plus a listener list. Both are typed with the same opaque label class and call a(text) on them, so they need to switch to Label and setText. In Wallet the storage call is also renamed to advance, and that needs checking against DualTimer. SkillData's color field becomes Vector2, so HeroManager reads .x and .y instead of .a and .b. HeroManager's render signature takes a PolygonSpriteBatch, and its update loop calls setTimeScale on each hero. Stage's reward check reads active on the tap-upgrade slot, and Upgrade reports unlocks through the panel's callback.showMessage. All of these have to agree with the renamed members in their own classes.

Nothing in the popup's logic should move. The positions, sizes, initial texts like "900.00M" and the level-cap branch based on GameData.initialMoney stay as they are. So do the order in which actors are added, which decides draw order, and the empty onClick.

To verify, the project has to compile against stock libGDX with no leftover short-name references. Opening the hero list should show the same icons, colours, centred gold and hire text, and label positions as before. A test around refresh should pin down the three hire states: "Hire" when not hired, "+N DMG" below the cap, and an empty gold label with "Max Level" at the cap. It should also check that pressing the popup's button passes heroIndex to the listener.